Files named from the current time collide when several are made within the same millisecond. A batch of pages copied together can then get the same name and overwrite each other. Each call should give a distinct name so every file in a batch survives.

Right now buildFileName appends System.currentTimeMillis() and the suffix to the builder. Two calls within one millisecond therefore return the same name, for example the same "....vsc". When a batch of pages is copied quickly, one file probably lands on top of another, so a multi-page document loses pages. A test that makes a document from several different pictures and checks each page's extracted text would expose that.

I want the names to stay plain timestamps, since callers and existing names rely on that shape. So I keep a static lastFileNameTime and use the larger of the current time and lastFileNameTime + 1. The method becomes synchronized so two threads cannot read the same last value. If the clock steps back, names keep rising and do not repeat. The value is a per-process static, so it probably does not stop clashes with files left from an earlier run. A test should call the method twice in a row and check that the two names differ.